Several screen tests for the Audio453985 playlist are unreliable or check the wrong thing. The seek test reads the player position before the change has landed. The second track info dialog can show the first track's title. The ringtone tests wait for system default sounds and a copied file, which depends on slow background work, and the live-stream case never checks that nothing was set. The refresh test may miss the spinner. Each test should check what the screen itself asks for, with the right track, folder and sound type. It should pass the same way on every run.

The seek test moves the bar and calls the listener's onProgressChanged. It then asserts the player position and the current time label right away. The player is reached through a bound service, so the new position probably arrives only after the main looper runs. I settle the support before asserting. The ringtone confirm test has the same shape: it clicks the positive button and at once asks for the next activity started for result. I settle there too, so the settings intent has been posted.

Track info has two problems. The current helper waits for any AlertDialog that is showing, and the test then reads the title. After the first dialog, "the latest dialog" can match too early. The bigger problem is that the screen uses a managed dialog. Under Robolectric the dialog is prepared only when it is first created, so opening track info a second time reuses the first dialog with the old title. I make the helper take the expected title and wait until the title_text shows it. The waitFor message names the title, so a timeout says which track it was waiting for. Between the two tracks I assert that the first dialog is no longer showing. I then destroy the controller and start a fresh screen, and note in a comment why that is done. I choose this over changing the screen to prepare dialogs differently, because the fault lies in the test harness, not in the app.

The ringtone tests currently wait on RingtoneManager.getActualDefaultRingtoneUri and on a tone file in the public ringtones directory. That makes them depend on SetRingtoneService doing real storage and settings work on other threads, which is slow and fragile. The screen's job ends when it starts that service with the right extras. So the support records each intent it delivers to a started service, in order. It exposes a lookup by service class. In the test, a small helper reads the AUDIO_ITEM parcelable and the RINGTONE_TYPE extras from each intent for SetRingtoneService. It also asserts that AUDIO_FOLDER is "Audio453985/playlist_880507_739462_453985". It collects the types only for intents whose item title matches.

Order matters for the two-sound case. Notification is clicked before alarm, so I expect exactly those two types in that order for "Asset tone 2". For the first test I expect a single TYPE_RINGTONE for "Asset tone 1". The live-stream row should only show the toast. I add a check that no intent for "Live stream" reached the service, which the old test never checked. Every recorded SetRingtoneService intent, whatever its title, goes through the folder assertion, so a wrong folder on any such request fails the test.

For refresh, I perform the R.id.refresh action directly on the options menu instead of going through support.clickMenuItem. The test has to see the spinner action view before the expansion finishes. The helper probably settles or takes another path that can finish the expansion before the check. This needs a look in the support if it still flakes.

In the support, the server start also changes. A server from another run may still hold the port. Startup now waits up to a minute for that port to be released. After that it uses the old server, since it serves the same stubs. The sleep-with-interrupt code repeats in several places, so I move it into one sleep helper. With the new checks in place, the tests pin down the requests the screen makes, not what the system did with them later.